The parameter names in AutoScrollViewPager are placeholders like paramContext, paramMotionEvent, paramBoolean, paramInt, paramLong, paramDouble and paramMessage. They say nothing about what a caller passes in. IDE hints and generated docs show these names, so anyone calling setCycle or setInterval has to open the body to learn what the argument means. I'd like every parameter to carry a descriptive name that matches the field or concept it stands for. Behaviour must not change: the same values get stored, the same events get forwarded, and the same messages get handled.

Right now the class takes its arguments under type-derived names. The single-argument constructor receives paramContext. It passes that to super, sets the defaults the comment describes (1500 ms interval, forward direction, cycling on, pause on touch, border mode 0), calls init(), and uses paramContext again to build the GestureDetector with an XScrollDetector. The two touch overrides check mSwipeEnabled, return false when it is off, and otherwise hand paramMotionEvent to super. Each setter copies its paramX into the matching field. MyHandler.handleMessage calls super, returns early unless paramMessage.what is 0, and then reads the pager from its weak reference.

Nothing here is broken. The trouble is that the names don't describe the arguments. paramBoolean on setCycle, setBorderAnimation, setIsSwipe and setStopScrollWhenTouch tells a caller only the type. That is also the name tooling shows when someone hovers over or autocompletes the method.

I'll name each setter parameter after the field it assigns, without the m prefix: autoScrollDurationFactor, borderAnimation, cycle, direction, interval, slideBorderMode, stopScrollWhenTouch and swipeScrollDurationFactor. setIsSwipe stores into mSwipeEnabled, so its parameter becomes swipeEnabled and not isSwipe, which keeps it tied to the field. The constructor argument becomes context, the touch arguments become motionEvent, and the handler argument becomes message.

I'm choosing a pure rename and not anything broader. Renaming setIsSwipe itself, or turning the int direction and border mode into named constants, would change the public surface and touch callers. Parameter names are not part of a Java method's binary or source contract, so callers compile unchanged.

The constructor is the one place that needs care. The context argument appears twice, once in super and once in the GestureDetector construction after init(). Both uses have to change together, or the code won't compile. Every setter already writes through this., so a parameter that shares a field's base name still can't shadow the field. The m prefix keeps them distinct anyway. I should check that no local variable or inner-class field in these bodies already uses names like context, message or cycle, so nothing collides. The two-argument constructor already uses context and attrs, which fits the new style. I'll leave it alone and should confirm it doesn't need matching edits. No other file changes, because callers pass arguments by position.

A test can't observe parameter names, so the point is to confirm behaviour is unchanged. The class should compile. Each setter should still land in its field, so setInterval followed by the scroll timing should still use the new interval. Touch and intercept events should still return false while swipe is disabled and delegate otherwise. handleMessage should still ignore messages whose what is not 0. Building and running any existing pager tests should be enough.